Every time a StartupOperationSource is constructed, another "Uruchomienie programu" startup entry is appended to the shared static operations list, so the list fills with duplicates. The list should hold exactly one startup operation no matter how many instances are created.

Right now operations is a static ArrayList shared by all instances. createStartupOperation builds a fresh startupOperation through MonitoringFactory.createLinkedObject with code 2000 and simply adds it to the list, without checking for duplicates. The class comment says each construction adds another startup operation, and it probably runs once per construction. So the list grows by one identical-looking entry each time, and anything that iterates it sees the startup operation repeatedly.

I could check whether an equal entry is already there. But the factory returns a new object each call, and I can't rely on equals for these objects, so comparing would be fragile. Clearing the list at the start of createStartupOperation makes each construction start the list again with only the fresh startup operation. The catch is that clearing drops anything else in the list, so callers that add to operations after construction still need a look. I'll update the class comment too. A test should construct the source twice and assert that operations has size one and holds the latest startupOperation.